The WebView error handler in RefillWebViewClient names its parameters i, s and s1, so it is hard to tell which argument is the error code, the description or the failing URL. Readers need names that say what each value means. Behaviour must not change.

Today onReceivedError(WebView, int, String, String) logs the error and loads the WebViewError page for the upper-case language code from assets. It then calls super with the same arguments and hides webProgressBar when it is not null. None of this uses the int or the two strings directly, but they are still passed on to super. As i, s and s1 they say nothing about their role. I will rename them to errorCode, description and failingUrl, the meanings WebViewClient gives to this callback, and pass them to super under the new names.

The method signature, the asset URL built with the StringBuilder, the order of calls and the null check on the progress bar all stay the same. The same onReceivedError rename is needed in the other WebView clients that share this error handler, such as PrepaidCardInfoWebViewClient and ReserveWebViewClient. Similar vague names in the callback and listener classes should get the same treatment, probably keeping each meaning true to how it is used. No new test is needed beyond checking that the project still compiles and that a failed load still shows the error page.